On the scan result screen, downloading an app can go wrong in several ways. If the server answers with anything other than success, the installer still opens on an APK file that was never written or is incomplete. When the server does not report a content length, the progress notification refreshes on every chunk with a climbing percentage that makes no sense. The network connection is never released, and the output file can stay open if writing fails. Separately, a related-news response that has no "data" object crashes the screen. The installer should open only after a complete download, progress should stay sensible, and missing data should be handled quietly.

In ScanResultActivity, the related hot spot parsing calls data.optJSONArray("news") straight after json.optJSONObject("data"). optJSONObject returns null when the key is missing, so a status-0 response with no data object throws a NullPointerException. I will treat a null data the same way as a missing list, since the existing null check on list already skips the loop. In DownloadTask, onPostExecute always builds an ACTION_VIEW intent for FileUtils.CACHE_PATH + apkName. It does not check whether the response code was 200, so a failed request still sends the user to the installer with a missing or stale file.

I will add a downloaded field that is set only after the bytes have been written and the output stream closed. onPostExecute will return early when it is false. I prefer this over checking whether the file exists, because a leftover file from an earlier attempt would pass that check. The connection gets a finally that calls conn.disconnect(), and outStream.close() moves into its own finally so a failed write does not leave the file handle open. In the progress loop, getContentLength() can return -1. Integer division then makes totalSize / 10 equal 0, so the threshold fires on every read and i*10 grows past 100. I will require totalSize > 0 before comparing. With an unknown length, only the i == 0 update fires inside the loop.

AppActivity's DownloadTask has the same flaws and needs the same fixes, including closing both of its streams in a finally. I still need to check whether readStream in this file closes inStream. Tests should cover four cases: a non-200 response opens no installer, a content length of -1 does not flood the notification with percentages above 100, the connection is disconnected on both success and failure, and a status-0 response without "data" leaves relatedHotSpot empty instead of crashing.